The video list loader in MarketVideoFragment still uses variable names left over from banner-loading code, so it reads as if it fetched banners. This misleads anyone reading or changing it. The names should describe the video list it actually loads. Behaviour must not change.

The background request in MarketVideoFragment posts startIndex and pageSize, reads the response as a string and parses it into a VideoListBean. The locals are still called bannerStr and bannerBean, which look like copy-paste residue from a banner request. Someone skimming the method could think it loads banners or mix it up with a real banner loader. I am renaming them to videoListStr and videoListBean so they match the type and the purpose. The other option is to leave the names alone and add a comment, but that keeps the misleading names in place and would not match the same naming cleanup I am doing in HomeFragment, SecurityApplication and ForgetPwdQuestionFragment.

This is a rename of locals only. The request, the parsing, the exception handling (printStackTrace, then return whatever was assigned, which may be null) and the return type all stay the same. Because the variables are local, nothing outside this method needs to change. No new test is needed. The existing behaviour to keep is that a successful response returns the parsed list and a failed request returns null.